The special-column fragment's data callbacks are hard to follow. The callback parameters carry the generic name `obj`. Inside `getSpecialData`, the map handed to `ListDataUtils.getArticleList` is called `hashMap`. That name says nothing about what the map holds, and it sits right next to another throwaway map used for tab entries. Please make these names describe their roles, so that a reader can tell the incoming parameters apart from the per-column article data. Nothing about how special columns, sub-column numbering or tabs behave should change. This is a readability cleanup only.

Both `getArticle` and `getSpecialData` override callbacks, and each takes a raw `HashMap` named `obj`. `getSpecialData` checks that the map is non-null and non-empty. It then pulls `parentColumn` and `columnDataList` out as strings and builds the column from `parentColumn`. Further down, two loops walk `specialDataList`. In each pass they build a fresh map called `hashMap`, fill it with `version`, `hasMore`, `articles` and `title`, and one of the loops also adds `special`. They pass that map to `ListDataUtils.getArticleList`. If the result is non-empty, they bump `spSub`, store it under `specialsub` and read the list again.

None of this is broken. The names are what make it harder to read than it needs to be. `obj` could be anything. `hashMap` only restates the type. In the first loop it also appears a few lines before another map, `p`, which holds tab metadata like `title`. When reading the specialsub logic, you keep having to check which map is which. The comments there explain that the second read happens only after `specialsub` is set. They would be easier to follow if the map were named for its contents.

So I'll rename the parameter to `params` in both overrides. I'm including `getArticle` even though its body is empty, so the two callbacks stay consistent. The per-iteration map becomes `articleData`, because it is literally the article payload fed to `getArticleList`. Renaming parameters in an override is fine in Java, since parameter names are not part of the signature and the interface declaration doesn't need to change. I'm deliberately leaving `p` alone. It is a separate concern, and touching it would widen the change beyond the map that causes the confusion. I'm also not pulling the repeated map-building into a helper, even though the two loops clearly duplicate it. Doing that would shift the logic around, and I want this change to be a pure rename with no change in behavior.

The main risk with a rename is shadowing or collision. I still need to confirm that no field or other local named `params` or `articleData` is already in scope in this class. If one exists, the rename would either fail to compile or quietly refer to the wrong thing. Every use inside the loop bodies has to move together: the puts, both `getArticleList` calls, and the `specialsub` put. A single leftover `hashMap` would fail to compile, which is at least a loud failure. The `Logger.d` line also changes to print `params` instead of `obj`, and its output stays the same.

Nothing outside this file should need to change. Callers invoke these methods through the interface and never see the parameter names. I'll still search for any reflective or string-based references to these names before I finish, though that seems unlikely for locals.

For tests, the aim is to pin down that behavior is unchanged. A null or empty map passed to `getSpecialData` should do nothing. A populated map should still produce one tab per column that has articles. Each tab's articles should carry the incremented `specialsub` value, and earlier tabs' lists should not be altered by later iterations, which is the guarantee the comment about creating a new `allArticles` list depends on. If existing tests cover those paths, they should pass unmodified.